Unbinding a name leaves the properties defined on that binding behind. When the same name is bound again, the old properties show up on the new binding, for example a stale "colour". Unbinding should drop the binding's properties as well, so a rebound name starts clean.

Today NSBeanHome.remove deletes a binding row from table(1) when given a BindingBean. Given a PropertyBean, it deletes one property row from table(2), matched on CONTEXTID, BINDINGNAME and PROPERTYNAME. Nothing removes all of a binding's properties at once. The data store's unbind only removes the binding, so the property rows in table(2) and the cached entries in its properties map survive. A later bind of the same name picks them up again.

I'd rather not add a new method to the home interface. Instead I'll let a PropertyBean whose propertyName is null mean "every property of this binding" and delete on CONTEXTID and BINDINGNAME alone. The binding may have no properties, and that must not count as a failure. So this case skips whatever the other branches do with the delete count and returns directly. The doc comment needs to say all this.

On the data store side, unbind calls this after a successful binding removal. It also needs to clear cached property keys by prefix. A test should bind a name, define a property, unbind, rebind, and expect NotFound from get_property_value.